The classes that implement ResponseListener do not agree on method names. The same three callbacks appear as onError, onParams, onUpdate, onProgress, fillParams, onSuccess, onEnd and others, and the transfer result is read through getData, getResult or getJson. Every listener should implement the interface's single agreed set of callbacks and read results one way, so the code builds and new listeners are easy to write.

JdNewsListener declares onError(HttpError), onResponse(HttpTransfer) and onProgress(PropertyListener), and it reads the payload with transfer.getData(). Other listeners use other names for the same three roles: OrderListListener has onParams and onSuccess, PostalSubmitCallback has fillParams and onEnd, FeedbackResultHandler has onUpdate. The interface is meant to have one fixed shape: fillRequest for adding request properties, onFailure for errors and onResponse for success, with the ConfigStore read through getStore(). I rename onError to onFailure and onProgress to fillRequest. The empty fillRequest body is fine because this request probably sends no extra properties. onResponse keeps its name, but it must call getStore instead of getData.

The HomeActivity helpers this listener calls are being renamed to setNewsTitles, setNewsList and showNews, so I update those calls too. The arguments and the order of the calls stay as they are. No behaviour should change. The debug print on error, the parsing of jdnewsList and the theme "top" image all remain. I still need to check that every other ResponseListener implementation and every HttpTransfer caller is migrated in the same way. A compile of the whole project is the real test, plus a check that the news list still loads and shows its titles.